The test drivers repeat the same reflection code in many places. Several tests, including the help-screen test, look up Display2's private "game" field by hand to reach the running MainGame. Level-only helpers sit on LevelDriver, where other tests cannot use them. The reflection should live once in the shared driver so that every test reads state the same way.

HelpTest currently gets its own Field for Display2's "game", calls setAccessible on it, and reads it from STA.gameCanvas, just to set numberImageB on the running MainGame. GameDriver already has a game() helper that does the same lookup, and get() repeats that code a third time. LevelDriver holds its own generic helpers: field, intField and flag for reading private fields, and key(String, int), which invokes keyPressed or keyReleased by method name. hold() in GameDriver already keeps pressed and released Method handles for the same calls. So I'm moving field, intField and flag up into GameDriver. game() and get() will be built on field, and key becomes key(boolean down, int key), which reuses those handles, with hold calling it as well.

In HelpTest, the lines that fetch the game become a call to game(). The test should behave exactly as before: the 15-line page should still scroll, and stageCursor should still read 8 after three UP presses. Level21Test's key calls change to the boolean form, and the LevelDriver javadoc stops claiming that it reads fields.